The accessibility helper builds the location-path content description through an unclear `bo.p_2` helper class rather than the Kotlin standard library's collection helpers. The location description logic should depend on `kotlin.collections.CollectionsKt` instead, so it is readable and builds against the standard library, with spoken descriptions unchanged.

Both content-description paths, the one for the view and the one for its parent, split `locationPath` on ">" and pass the pieces through `bo.p_2.W` and then `bo.p_2.l0`. The result is joined with the default ", " separator into `locationNamePath`, which fills `R.string.sub_location_path_description` when `pathLength > 1`. A null `locationPath` gives null. The trouble is the owner class: `bo.p_2` is an unclear name, and it probably ties this file to a helper the project should not rely on. The same pattern appears elsewhere, with `bo.p_2`, `bo.h_2`, `uo.j_2` and `kotlinx.coroutines.p0_2` all being moved to `CollectionsKt`, `StringsKt`, `ArraysKt` or `Dispatchers`.

I will qualify the calls fully as `kotlin.collections.CollectionsKt` and keep the same method names and nesting. That stays a one-for-one swap, and I won't rewrite it into idiomatic extension calls, which could change behaviour in ways I can't yet confirm. Whether those method names resolve on `CollectionsKt` still needs a build check. Tests should pin the content description for a single-segment path, a multi-segment path (spaces around ">" kept), and a null path, for both the view and its parent.